When the countdown circle starts with some time already used up, its timer runs for the time that has passed instead of the time that is left. A half-finished countdown ends at the wrong moment and the arc goes out of step. It should count down only the remaining time.

The start method takes millis as the time still remaining. In the positive branch it sets the starting angle from (timeLength − millis) / timeLength × 360, so the arc shows the part already used. The CountDownTimer, however, is built with timeLength − millis, which is the elapsed time, not the remaining time. That only works out when millis is exactly half of timeLength. When millis ≤ 0, the code sets millis to 0, so the timer gets the full timeLength. That case happens to be right, but only because the formula cancels out.

I want one clear meaning for millis: it is the length of the timer. So the timer is built with millis directly. In the millis ≤ 0 branch, millis becomes timeLength, which keeps the fresh full countdown from angle 0. I leave the lines between those two points alone, but I still need to check whether they clamp millis above timeLength. The log call will now print the full timeLength instead of 0 in the reset case, and I accept that. Callers probably already pass remaining time, but I should check them.

Tests should cover three cases. First, a start with remaining time R finishes after about R and begins at the matching angle. Second, a start with zero or negative time runs the full timeLength from angle 0. Third, onFinish still sets the sweep to 360.